When an attribute with a prefix, such as android:id, is written through DavXmlWriter, the output does not carry it under the name it was given. Reading it back by that prefixed name fails, so writing and reading XML do not round-trip. Prefixed attributes should appear in the output exactly as "prefix:name", so the writer's own documents can be read back by that name.

In startTag, each XmlAttribute is handed to the serializer as attribute(a.getPrefix(), a.getAttribute(), a.getValue()). The serializer's first argument is a namespace URI, not a prefix, so "android" is treated as a URI. The serializer probably then invents its own prefix or declaration for it, and the attribute never comes out as android:id. The clean way around this is to pass an empty namespace and write the name itself as "prefix:attribute", using the plain attribute name when the prefix is empty (TextUtils.isEmpty). The code also suggests another route: register the prefix with a real URI and pass that URI. I am not taking it, because XmlAttribute carries only a prefix, so I would need a prefix-to-URI table that the writer does not have. I will add a short comment there so nobody "fixes" it back.

For tests, readAttribute should return "@+id/x" for "android:id" from a document built with startTag("a", new XmlAttribute("android", "id", "@+id/x")) and endDocument. The format test currently compares an exact whitespace-normalised string, including the app and tools namespace declarations. That is brittle, and DavXmlParser.format probably goes through this writer path, so its output may shift. I will instead check the XML header, then parse the result with DavXmlParser. The test should confirm that root a has child b, that b's id resolves to the android namespace, that the values are 1 and 2, and that b has no child tags.